Screens across the app log their analytics through the MobclickAgentUtils helper in the ginger common module's utils.log package. That package is being replaced by a shared collect library, which provides MobclickAgentUtils under com.gallanor.collect.utils with its own method names. The VISA size-select screen, the OOBE setup steps, the add-printer screen, the error help video screen and the ID-card camera screen all need to log through the shared helper instead. Every page-view bracket and tap event must keep the same event ID string, so the existing analytics dashboards stay continuous after the move.

Right now VISASizeSelectActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log and calls three of its methods. onPageStart("GINGER_PAGE_EVENT_ID_PHOTO") sits at the end of onResume, after the person count is set. onPageEnd with the same name sits in onPause. onEvent(activity(), ...) runs for the "my ID card" tap and for each of the five size choices in onClick: US, JP and other visa, one inch, and two inch. Each size-choice tap event is logged just before selectedType is set to 0 through 4.

The cause is a move of ownership. Analytics helpers are being collected into the com.gallanor.collect.utils package, and there MobclickAgentUtils names its operations startPage, endPage and logTapEvent. The call sites need the new import and the new names. The arguments do not change: a page name for the page calls, and a context plus an event ID for taps.

I am changing the call sites directly. The other options would be a forwarding shim left in the old package, or a subclass that keeps the old method names. Either one would keep two analytics entry points alive and hide which library actually sends the events. The sibling screens make the same swap in the same way: Oobe1, Oobe2, Oobe3, AddPrinterActivity, ErrorHelpVideoActivity and ICCameraGingerActivity. So a mechanical rename that keeps the shape keeps the codebase consistent. I am keeping every event string character for character, because the dashboards key on those IDs.

There are a few edge cases. The start and end page names must still match exactly, or time on screen will not pair up, so GINGER_PAGE_EVENT_ID_PHOTO has to appear identically in both places. The tap events must stay before the selectedType assignment and before the permission or picker flow. That way a tap is still counted even if the user denies permission. The page call order relative to super.onPause() and the rest of onResume should stay as it is. I am assuming that logTapEvent takes the same Context-first signature as onEvent. I still need to check that in the collect module, and I also need to check whether logTapEvent adds any prefix or transformation to the ID.

Beyond these screens, the common module's build file probably needs a dependency on the collect library, or the import will not resolve. Other files not yet converted still use the old helper, so I should not delete com.gallanor.ginger.common.utils.log.MobclickAgentUtils until a project-wide search shows no imports left. After that it can be removed, so nobody reintroduces it by accident.

For tests, I would run an instrumented or Robolectric test with the collect helper mocked. The test should check that resuming and pausing VISASizeSelectActivity calls startPage and then endPage with the same ID-photo page name. It should also check that clicking each of the five size views and the person layout calls logTapEvent exactly once with the expected event string. Finally, a build check should confirm that no file still imports the old utils.log package.